The highway settings screen always shows the service status as "active", and it always offers the button to turn the service off. That holds even when the fetched settings say the service is inactive or deactivated. Users therefore see a wrong status, and they are offered an action that makes no sense for a service that is not running. The status row should show the real status from the fetched settings, using the matching translation. The turn-off action should appear only while the service is actually active.

Today `map` builds the account section from `HighwaysSettings`, and `createChangeServiceStatusSection` takes no arguments. The status text comes from a private extension property `title` that always returns `active`. The `TextAction` for `changeButton`, which maps to `turnOffButton`, is always attached to the `CheckableListItem`. A comment even states that the action is always offered whatever the status. The screen never looks at `data.serviceStatus`, and that is the whole bug: the section is built from translations alone.

I will pass `data.serviceStatus` (a `HighwayStatus`) into `createChangeServiceStatusSection` and turn `title` into a function of the status. The translation values object has keys active, inactive and deactivated, which probably match the enum names in lowercase. So I can resolve the text through `TranslationResolver.parseOrFallback` with a `SimpleRequest(this, status.name.lowercase())`. The alternative is a `when` over the enum that picks the `active`, `inactive` or `deactivated` properties. That is more explicit, and it gives a compile error when a status is added. The resolver gives a fallback instead of a compile error, which is a trade-off. I still need to confirm that `parseOrFallback` and `SimpleRequest` accept this translations object and that the enum names really line up with the keys. For the action I will use `.takeIf { currentStatus == HighwayStatus.ACTIVE }`, which makes the option nullable.

For that to work, `CheckableListItem.option` has to accept null, and the row rendering has to cope with a missing option. I need to check this in the widget code. I also need to check that the section model does not assume the action is always there. The KDoc on `map` and the comments on `changeButton` and `title` must change as well, since they describe the old always-active behaviour. `HighwaysSettings` probably needs a `serviceStatus` field fed from the fetched data, and that change lives in other files.

Tests should cover three mappings. ACTIVE gives the active text and a `ChangeServiceStatus` action. INACTIVE gives the inactive text and no action. DEACTIVATED gives the deactivated text and no action. A test should also check what happens when a translation key is missing, so the fallback is pinned down and not left unnoticed. The account, invoices and complaints sections should come out the same as before.